The payments initializer factory refers to its event bus dependency through a type called `d_2`, whose meaning is unclear. Sibling response-handler factories refer to the same dependency. The factory should use the event bus builder type, `EventBusBuilder`, across its import, its `newInstance` signature and the cast in `get()`, so the injected dependency is clear and consistent with those factories.

Right now `EventBusServiceFactory` imports `org.greenrobot.eventbus.d_2`. Its static `newInstance` takes a `d_2` alongside a `SessionTokenManager`, and `get()` casts the result of the untyped `eventBusProvider` to `d_2` before passing it to the `PaymentsInitializer` constructor. Nothing in the name says what the object is, and it has to match the binding the graph supplies. I'm switching the import, the parameter type and the cast to `EventBusBuilder`, and leaving the try/catch around construction alone. I'm keeping the raw `javax.inject.Provider` fields, so the cast stays; typing the providers here would be a broader edit than the rename needs.

The same rename has to go through the other response-handler factories, some of which hold a `Provider<d_2>`. `PaymentsInitializer`'s constructor probably has to accept the builder type too; that still needs a look. The graph's binding must actually provide an `EventBusBuilder`, or the cast in `get()` fails at runtime. A test should confirm that `get()` builds a `PaymentsInitializer` when the provider returns an `EventBusBuilder`.